Every screen that opens MemberActivity tells it which page to show by putting a bare integer such as 1002, 1008 or 10072 into the "action" extra. Nothing near those call sites says what each number means, and the same numbers are spread across many view models, fragments and an adapter. That makes the code hard to read and a typo easy to miss. Callers should refer to these destinations by meaningful names owned by MemberActivity, and the behavior of every button should stay exactly as it is today.

Right now MySelfVM's click handler sets "action" to a literal before it starts MemberActivity. It uses 1002 for settings, 1000 for editing the profile, 1008 for tickets, 1007 for the address book, 1005 for lock, 1003 for common problems and 1004 for about us. The same style shows up in LoginVM (999, 1001), DiscountVM (1008), SettingFragment (10021), MarketFragment (100), DialogPassword (1006) and TransferVM (10072). AboutUSFragment puts 10041 to 10043 into a bundle for WebViewFragment, and AddressListContentAdapter branches on 1007 and 10072 as view types. Some codes also share prefixes, like 1007 with 10072 and 1004 with 10041. That probably hints at a parent/child grouping, but nothing says so.

I'll make MemberActivity the single owner of named constants, since it is the thing that interprets the codes. Then every sender and the adapter's when-branches can use those names. An enum or sealed class would read better, but the value still has to travel through an Intent extra and a Bundle int, and it is also compared as a plain view type. Int constants keep the wire format identical and leave the receiving side untouched. The values must match the old literals exactly. 10072 and 1007 in particular must stay distinct, because the adapter and TransferVM's startActivityForResult path depend on that. The constants do not have to be compile-time vals to work as when-branch labels, because Kotlin's when accepts any expression as a branch condition. Files outside MemberActivity's package need an import.

The rest of each handler stays as it is, including resInfo.value still being passed as "data", which may be null. To pin this down, a test should check that each constant equals its former literal, and that each button still starts MemberActivity with the same action value as before.